Two problems show up after a config sync. The stored last-sync time is a nanoTime reading, so it means nothing once the app restarts. And a campaign image whose download fails probably leaves a cache file behind, so it is never fetched again. The last-sync time should be wall-clock, and a failed download should leave nothing cached so the next sync retries it.

ConfigSyncTask currently writes System.nanoTime() into "mkto.lastSync". Its own comment admits that value is only comparable with nanoTime readings from the same process, so after a restart any comparison against it is meaningless. I'll store System.currentTimeMillis() instead. Whatever reads "mkto.lastSync" still needs a look, since it probably compares against nanoTime and must switch to wall-clock too. A nanoTime value already stored from an earlier run is an edge case those readers should tolerate. On the image side, the cache likely creates the file before the download succeeds. It has to write nothing, or clean up, when the request fails, so a later sync tries again.

In the existing sync test I'll serve a second campaign, "c2", whose image URL has "banner" replaced with "missing". I'll assert that "c1"'s image is cached while getCacheFile(missing, "c2") does not exist. I'll also assert that "mkto.lastSync" is within 60000 ms of System.currentTimeMillis(), which a nanoTime value would not satisfy.